The tier table and the "fixed return" card on the tier screen are still written against an older account-tier model, older status types and older label helpers. The rest of the screen, including the summary card, now reads the account's tier through the `Tier` value type and its per-level entries. As a result, the two parts of the same screen describe one account through different shapes. The renderer should consume the same account model, status notes and shared label and percent helpers as the rest of the screen. Its visible behaviour should stay the same, so the table and summary always agree.

TierContentRenderer is a Function3 with two branches chosen by `kind`. In branch 0 it draws a header, then one row per tier, with a divider before every row, including the first. Each row gets a status: reached when the entry's level is at or below the current level; locked when it is above that level and the account's flag is off; otherwise a pending amount. The pending amount is the supplied remaining value only for the entry whose level equals the next level, and only when that value is non-null. Every other entry uses threshold minus progress, floored at 0. The default branch shows a title and a fixed-return line. It then picks a boost tier: the current tier if its boost is positive, otherwise the first entry in list order with a positive boost. If one exists, it substitutes `{name}` and `{pct}` into a string resource, with pct being the boost plus 8500.

The problem is that all of this reads TierStatus (`entries`, `currentLevel`, `unlocked`, `nextTierRemaining`, `progress`), entries of type Tier with `boostBps`, the ColumnContext scope, and the TierLabels and Formats helpers. Elsewhere, Tier is now the account-level value: it carries `level`, `progressAmount`, `nextLevel`, `amountToNext`, `autoUpgrade` and a `tiers` list. The summary card already reads `progressAmount` and `name` from it. MarketUi.tierProgressNote now takes a Tier account and a TierLevel. So the renderer has to move onto those names or it stops lining up with its neighbours.

I am retyping rather than adapting. An adapter from Tier to the old TierStatus shape would keep two models alive for one account, which is the drift I want gone. The mapping is mostly mechanical: `entries` becomes `tiers`, `currentLevel` becomes `level`, `nextTierRemaining` becomes `amountToNext`, `progress` becomes `progressAmount`, and the per-entry `boostBps` becomes `payoutPct` on TierLevel. The status objects become ReachedNote, NotReachedNote and RemainingNote. The `reached` check keys off ReachedNote, so the reached and not-reached branches still open distinct groups. The label calls go to MarketUi.tierProgressNote and the threshold text helper, and percent formatting goes to TextFormatters.percentText. The one non-mechanical mapping is `unlocked` to `autoUpgrade`. Locked now applies above the current level exactly when `autoUpgrade` is false, and I will update the comment to say so. It is worth confirming with whoever owns the model that this flag carries the meaning the old one did.

The edge cases must survive unchanged. Levels at or below the current level count as reached regardless of the flag. A null `nextLevel` or `amountToNext` falls back to the threshold arithmetic. Duplicate levels still append the level to the string. A current tier with a non-positive payout is dropped so the fallback search runs. A null result takes the no-tier text. The `+ 8500` on `payoutPct` stays exactly as it is, since only the field name changes.

Other pieces must also agree. The MarketUi helpers, the Tier value type and the TierLevel entries need to be in place, along with the ColumnScope type and the new note classes. Whoever constructs TierContentRenderer has to pass a Tier now. Those call sites probably need a look too.

A test should pin down the branch-0 statuses:
- Levels at or below `level` are reached.
- Levels above it with `autoUpgrade` false are not reached.
- With `autoUpgrade` true, a threshold of 5000 and progress of 3200 give 1800, and progress of 6000 gives 0.
- `amountToNext` is used only for the level matching `nextLevel`.

For the default branch, a test should cover the current-tier boost, the fallback to the first positive entry, the null case, and a `payoutPct` of 500 reaching percentText as 9000.